Saving the edit-profile screen wipes the provider's bio and zip code on the server because it sends them blank. The address field also opens empty. The provider's languages from login are also dropped. Profile details should survive an edit and be kept after login.

Today the login handling in DataManager copies picture, phone code, country, approval and wallet from the user profile into prefs. It never reads address, bio or zip code, so nothing is kept locally. The edit screen then has nothing to prefill the address from, and it posts empty strings for "bio" and "zipcode", which overwrites what the server holds. I will add those three fields to UserProfile under their JSON keys, store them in prefs at login, prefill the address input, and resend the stored bio and zip code instead of blanks. Storing them is better than fetching the profile again on the edit screen, because submitProfile already reads values such as the phone and phone code from the session.

The prefs setters and the session getters for these fields probably need adding. I still need to check how createTextBody handles a null bio or zip code when the server omits them. For the provider, ProviderProfile gains the "languages" list, which defaults to empty. I pass it to session.setStopList, although that name is unclear. A test should check that the bio and zip code from login are the values submitted on save, and that the address field is prefilled.